When a cart change fails, for example a quantity increase that the update request rejects, the cart rolls back to the answer from before the last successful one instead of to the most recent answer. A row then shows stale price and quantity. A failed change should restore exactly what the cart showed just before it.

Today CartEngine keeps two snapshots. On each parse it moves lastAnswer into rollbackAnswer and stores a shallow clone of the new answer as lastAnswer. executRollBack then re-parses rollbackAnswer, which is the answer one step older than what is on screen, and nulls it, so a second failure in a row does nothing. There is a second problem: clone() on a JSONObject is probably shallow, so later mutation of nested data could leak into the saved copy. I will drop rollbackAnswer and keep only lastAnswer, stored as a deep copy made by serialising and parsing it again. The rollback re-parses a fresh deep copy of lastAnswer, so it can run repeatedly and never mutates the saved state. The reset path must stop clearing the removed field.

The CartActivityTest test pins this down. After a successful update that shows "Green tea|9.50|3|" with the sum 28.5, it deletes the updatebag fixture so the next increase fails. It clicks the increase button on the row, waits for the failure toast, and then checks that the row still reads "Green tea|9.50|3|" rather than the earlier state.